When a player dies, the main inventory is wiped, but items sitting in the player's own 2×2 crafting grid or held on the cursor are not reliably cleared. They should vanish with the rest on death and never drop into the world.

Today the death wipe in the kill path empties the inventory and leaves the ender chest, xp and spawnpoint alone; the existing test pins exactly that. The crafting grid and the carried cursor stack belong to the player's own inventory view but sit outside the main slots. So when no other menu is open, they probably survive death, or get dropped as item entities when the view closes. Clearing them with the main slots is better than letting the normal close logic return or drop them. That logic is exactly what would spill items on the ground.

The test should load the grid and the cursor through the give command, kill the player, and check three things: the info line reads craft [] and carried empty/empty, no "verloren" message appears, and the world holds zero item entities. The info output and the give targets for the grid and cursor still need a look, since the test leans on both.